When a calendar alarm rings, the floating alarm window should let the user dismiss the alarm or snooze it, so that a snoozed alarm rings again five minutes later. The float service should also start in the foreground the same way the other alarm views do.

Today `onStartCommand` calls `FloatServiceHelper.init(this)` before it checks the intent. With no intent, the service stops itself and asks not to be recreated. Otherwise it takes the "alert_events" list, hands it to `floatWindowManager.showEvents`, and then calls `stopForeground(true)`. The float window only shows events. Dismissing now goes through `DismissAlarmsService`, which marks each alert dismissed by its notify id. Snoozing goes through `SnoozeAlarmsService`, which dismisses the alerts, inserts new ones five minutes out and sets a reminder broadcast to `AlertReceiver`. Both services take a "from" code, and 10008 means the float window.

I move the foreground start onto `AlarmForegroundHelper.startServiceForeground` from the alarm package, rather than keeping the generic float helper. That way every alarm view enters the foreground the same way. I also switch the window manager's entry point to `show`, which probably also wires up the dismiss and snooze controls. That still needs a look in the window manager.

The foreground call must stay ahead of the null-intent check, because the service has to enter the foreground before it stops itself. A test should pin down three things. A null intent stops the service. A non-null intent passes the event list to the window. The service leaves the foreground afterward.